Keypad input on the setup screens doesn't work. Every key press runs fWD_checkButtonInput, which throws an "issue #4" unsupported-operation error, so nothing typed on the on-screen keypad ever reaches the edit. Each press should update the edit's value: a digit is appended, a dot is accepted only once, and CL clears the field. A value of -1, which a keypad's first press puts in the edit, counts as empty.

Today fWD_checkButtonInput throws UnsupportedOperationException, so every keypad press on these windows fails. The doc comment already gives the contract: it takes the edit's current value and a key ("0" to "9", "." or "CL") and returns the new value, and its first argument is empty in every caller, so I can ignore it. My plan is to start from an empty WDChaineA and copy the edit's value into it only when that value differs from "-1". This makes the first press replace the -1 instead of appending to it.

CL returns an empty string right away. For ".", I check whether removing dots from the current value with WDAPIChaine.remplace changes it. If it does, a dot is already there and I return the value unchanged. That avoids relying on a find function whose return convention I'd have to check. Otherwise the key is appended with opPlus, so digits and a first dot behave the same way. A test should pin down several cases: "-1" plus "5" gives "5"; "1.2" plus "." stays "1.2"; CL gives an empty string; and "12" plus "3" gives "123".